The "sent notices" screen starts the send screen and handles results using bare hex literals for request and result codes. It uses 0x8d for publishing a notice and 0x74 for a deletion. It sets 0x2712 as the result when the user leaves after deleting something. These magic numbers have to match values used in other screens and in the caller, and nothing ties them together, so a mismatch would silently break the list reload or the deletion notification. The codes should come from one shared, named definition.

Right now onClicked launches SendNotifiActivity with startActivityForResult and request code 0x8d. onActivityResult acts only when resultCode is RESULT_OK. It then switches on 0x74, which sets hasDelete, removes the entry by id through adapter.updateList and shows noNoticeView if needed. It also switches on 0x8d, which calls loadData(true). When the user leaves, setResult(0x2712) is called only if hasDelete is true. Otherwise the caller gets RESULT_CANCELED. All three numbers are literals, and the only hint to their meaning is a comment.

The app already has a shared constants class, JConstants, in com.evnevo.edu.app. I want to reference names there, REQUEST_I_SEND_NOTICE, REQUEST_DELETE_NOTICE and RESULT_DELETE_MSG, rather than add private constants in this activity. The delete request code is probably issued by a detail screen elsewhere, and the result code is read by whatever opened this screen, so those places need the same value. Only a shared definition keeps all sides aligned. These names must exist in JConstants with exactly 0x8d, 0x74 and 0x2712, or behaviour changes; I still need to check that file. They must also be compile-time constants, because they are used as case labels. The call sites that start the delete flow and read this result probably still use literals and deserve a look.

Behaviour should be identical. A check should confirm that publishing a notice still reloads the list. Deleting a notice should still update the list, and should still return RESULT_DELETE_MSG to the caller only when something was deleted.